String formatting helpers are scattered across several near-duplicate classes in different packages, such as strings.StringUtils, text.StringUtils, text.StringUtil and strings.StringUtil. The refund progress and goods detail views should all call one shared helper, so behaviour is consistent and the duplicates can go.

This view holder builds its time label by calling StringUtils.format on R.string.refund_time_format with model.getCreateTime(), using the class imported from strings.StringUtils. Sibling holders and goods detail wrappers do the same job through StringUtils from text, StringUtil from text, or StringUtil from strings. That many look-alike utilities with slightly different names makes it easy to reach for the wrong one, so I want every caller on text.StringUtils2. I also considered keeping one of the existing classes and pointing everything else at it. I prefer a single target that every file moves to the same way.

In this file the change is small. I swap the import and the one format call in the bind path, and initMargin and the text setting stay as they are. StringUtils2.format probably behaves like String.format on the given format string. I still need to confirm that for these format arguments, and that the helper exists with format and concat overloads. The other holders and wrappers need the same migration. A test should check that the rendered refund time string is unchanged.